On the paywall, the field that stops repeated purchase taps is called isHiding. The delayed runnable that re-enables the purchase button is called resultLauncher. Neither name says what it does, so the double-tap guard is hard to follow. The fields should be renamed to describe their role, with no change in behavior.

Today the purchase click listener checks ActivityPurchaseDortavo.isHiding. On the first tap it sets the flag and posts resultLauncher on the handler with a 1000 ms delay. In g_2, kind 2 casts the host to the activity and clears isHiding, so the button takes a new tap. The flag has nothing to do with hiding, and the runnable launches no result. A reader could confuse it with an activity-result launcher or with the 2500 ms close-icon runnable. I'm renaming the flag to purchaseClickLocked and the runnable field to unlockPurchaseClickTask, and I'll give the close-icon runnable a clearer name too.

This is a pure rename, so the 1000 ms delay and the check-and-set logic stay as they are. I'll update the Javadoc in g_2 and the comment in the click listener to match. The field declarations in the activity need the new names, and I still need to search for any other readers of the old names. A test should check that a second tap within 1000 ms does nothing and that running the kind-2 task unlocks the button.